The K-line main screen no longer compiles against the code around it. The chart widget, the chart fragment, the countdown helper, the position labels and the option click handler have all changed their member names. The fragment's handler also now expects state and a ticker-refresh entry point on the fragment that do not exist yet. The screen needs to build and behave as before. That means the same listeners are wired, the same countdown runs, PNL labels keep their text and colours, the option shortcut still opens, and the handler's calls resolve against the fragment.

Today the fragment wires the chart through `priceSelectListener`, `positionLabelClickListener` and `kLineWidget?.setClickOrderClose(...)`. It starts its countdown with `timerUpdateSecond`. It styles each position label through setter calls such as `setText`, `setFirstPartBackgroundColor`, `setSecondPartTextColor` and `setTextColor`. It binds the option shortcut with `OptionClickListener(opt, 3)`. Around it, the chart settings type is now `ChartParams`, the handler calls `fragment.requestChartData()` and `fragment.updateKLineData()`, and the handler's observer work runs through a separate action class. The fragment has not kept up, so the build breaks on both the old names and the missing members.

The fix is mostly renaming. On the chart fragment I use `klineListener`, `clickOrderCloseListener` and `klineWidget`. The close-order callback becomes an assignment to `clickOrderClose`. I keep the safe call and its comment, because the widget can still be null when the fragment is first added, and then that listener is simply skipped. The countdown switches to `startTimer` with the same `endTime - System.currentTimeMillis()` argument, and the listener is attached right after as before. The option shortcut uses `OptionCoinEventCallback(opt, 3)` with the same arguments. I am not changing behaviour here, only following the renamed API, so the new names are the only thing I touch.

For the labels I move to property assignment. The rules stay as they are: the first part's background is `upColor` when the PNL value is `>= 0.0` and `downColor` otherwise. The second part and the text take `upColor` when `label.side == 1` and `downColor` otherwise. The widget then gets `setKLineLabels(list)`. I still need to check that the builder expression handed to `text` ends up as the type the property wants. That is probably a String, so the chain has to convert.

The handler needs fragment-side state, and I add it as plain public fields so the handler can read and write them. There is an int for the contract's underlying type (0/1 coin contract, 2 TradFi) and a list of option entries. There is a string for the isolated margin, a list of limit-price lines for open orders, a tick counter where every fifth tick runs a position round, and a flag that is set once a K-line list has been drawn. Some of these names fit their meaning poorly. `chartPeriod` holds the underlying type and `lastPrice` holds a margin. But these are the names the handler uses, so I keep them and document the meaning on each field rather than rename them on one side only. I also add `updateKLineData()`, which shows the ticker for whatever detail is loaded. It calls `updateSpotTicker(false)` when `isSpot` is true and `updateContractTicker(false)` otherwise. Both helpers probably exist already, and I need to confirm their signatures. `requestChartData` also needs a look to make sure the fragment provides it under that name.

Other files take part in the same move: `KLineBaseWidget` and the TradingView bridge now take `ChartParams`, and the preferences helper is imported under its new path with the `SpUtils` alias. Anything in this fragment that builds chart settings or reads switches has to match those types. The import list gains `LimitPriceLine` and the new option callback.

Tests should pin down the following. `updateKLineData` picks the spot ticker for spot and the contract ticker otherwise, both with `false`. A label with a non-negative PNL gets `upColor` as its first-part background, and one with a negative PNL gets `downColor`. Side 1 colours the text up and any other side colours it down. The countdown starts with the remaining time and has its listener set. The option text becomes visible and clickable with type 3 when the symbol matches a pending option.